The serializer for `CheckState` copies its `checkState` parameter into a second local, `checkState2`, and then reads every field through that copy. The alias adds nothing, and it makes the method harder to read and review next to the class's other code. I want `serialize` to read the fields straight from the parameter. The encoded output must stay exactly the same: the same elements in the same order, with defaults left out under the same conditions. The same kind of cleanup is happening in `BoardInfo`, so the serializers should end up consistent with each other.

Right now `serialize(Encoder, CheckState)` assigns the incoming `checkState` to a local `checkState2` as its first statement and never touches the parameter again. Every check and every write goes through the alias. That covers `lastCheckAt`, `lastResult`, `failures`, `unreachableNotified`, `wanUp`, `knownMacs`, `seeded`, `updatesKey` and `updatesCheckedAt`. Neither name is reassigned afterwards, so the two always point to the same object. It is unclear why the alias exists. It carries no meaning, and the numbered suffix makes a reader stop and look for a difference between the two names.

The fix is to delete the alias and use `checkState` everywhere. The other option would be to keep the local and give it a clearer name. That would still leave two names for one object, and the parameter already has the name I want. The same reasoning applies in `BoardInfo`. There, the `serialize` alias goes away, the object built in `deserialize` becomes `boardInfo` instead of `boardInfo2`, and the `release2` local in `toString` becomes `release`. Doing them together keeps the serializers consistent.

The behaviour of each branch has to stay exactly as it is, so I need to keep every condition as written. Each element is written when `output.shouldEncodeElementDefault(descriptor2)` is true, or when the field differs from its default. The defaults are: zero for the two longs and for `failures`, the empty string for `lastResult` and `updatesKey`, false for the two booleans, null for `wanUp`, and `EmptyLists.EMPTY_SET` for `knownMacs`. The long and int fields still use the two-step form, where `encodeElement` selects the index and then `encodeLong` or `encodeInt` writes the value, with indices 0, 2 and 8. `wanUp` still goes through `encodeNullableSerializableElement` with `BooleanSerializer.INSTANCE` at index 4. `knownMacs` still uses the lazily resolved serializer at `lazyArr[5]`. The `descriptor2` and `lazyArr` locals are not part of this cleanup. I'll leave them alone so the edit stays a single, mechanical rename.

There are a few things to check. First, nothing else in the method may declare a local named `checkState` that would clash once the alias is gone. Second, the parameter must not be assigned anywhere in the body, because then removing the copy could change what later lines read. Neither problem exists here, since the body only reads fields. The doc comment about `wanUp` and the empty set being left out and coming back unchanged on decode stays accurate. So does the comment that compares against `EmptyLists.EMPTY_SET`, the same value `deserialize` assigns when the element is missing.

Outside this method, nothing calls the local, so no callers need to change. The `BoardInfo` edits are the matching cleanup in that class. Other generated-style serializers in the project probably use the same alias pattern too. Those need a separate look rather than being folded in here without checking.

Tests should pin down that the wire format is unchanged. Encoding a default `CheckState` should produce an empty object when defaults are not encoded, and every element when they are. Each field set to a non-default value should show up under its own index. A round trip through `serialize` and `deserialize` should reproduce the state, including a null `wanUp` and an empty `knownMacs` coming back as `EmptyLists.EMPTY_SET`. The same round-trip and default-omission checks apply to `BoardInfo`. Its `toString` output should also be asserted, since the `release` local is used there.